HuntLocationsSync does not build cleanly against the libraries the app actually depends on. Its store fields and constructor take a type named t_2, its consumers use an RxConsumer type, it adds subscriptions through an RxUtils helper, and HuntKey comes from app.stash. Sibling presenters import these same helpers from different packages, so they are not a dependable shared API. The class should use the real Store, RxJava 2 and HuntKey types, like the related presenters being updated. Its behaviour must not change: same streams, filter, 9.5 s delay, error handlers and disposal.

Right now the class holds two stores, huntStore and locationsStore, typed as t_2. That name is unclear, and it sits in a package whose layout mirrors the store3 library's base.impl package. Its callbacks are built as RxConsumer lambdas, and every subscription goes into the shared CompositeDisposable through RxUtils.add. The names are not consistent across the codebase. This file imports RxConsumer from rx and RxUtils from rxutil. The launch presenter uses reactive.RxConsumer, the onboarding presenter uses utils.RxUtils, and the intro modal uses rxfunctions and rxutils. The helper method names also differ between files: add, addDisposable, addTo. None of this looks like one real shared module, so the aim is to drop it in favour of the library types it wraps.

The replacements are direct. t_2 becomes com.nytimes.android.external.store3.base.impl.Store, which is the type the related presenters now use. RxConsumer becomes io.reactivex.functions.Consumer, and that is what Observable.subscribe(onNext, onError) takes in RxJava 2 anyway. RxUtils.add(cd, d) becomes cd.add(d). HuntKey moves to brivebex.nike.com.elvozo.api.vo, matching the other classes that handle the same key, so it stays one type when it is passed between them. The dispose() doc comment mentions RxUtils.add, so I will reword it to say only that start() and fetchHunt() add their subscriptions to the container.

The onboarding presenter switches to DisposableKt.plusAssign. I could do the same here, but this class is plain Java and already holds a CompositeDisposable. Calling add on it needs no Kotlin extension import and reads more clearly, which is also what the launch and intro presenters are moving to.

I need to check one behavioural risk. CompositeDisposable.add disposes the incoming disposable and returns false when the composite is already disposed. So if start() or fetchHunt() runs after dispose(), the new subscription is cut off at once. I should confirm the old RxUtils.add did the same before treating the two as equal. I will keep the stores as raw Store types as they were, which means stream() gives a raw Observable and the assignments to typed Observables stay unchecked, as they are now. Calls like huntStore.a(huntKey) and the Single methods H and F are unclear to me. They are outside this task and I will leave them as they are, although I still need to confirm they resolve against the new Store type. The filter on isValidLocations and the delay(9500L, TimeUnit.MILLISECONDS) with no scheduler argument, which therefore runs on the computation scheduler, stay as they are. The flatMapSingle chain through withStashExpiry stays, and so do the comments describing how an error ends a subscription.

Other code has to move with this. Whatever wires up HuntLocationsSync, probably a DI module or a presenter, has to pass Store instances and the HuntKey from the new package. StashLaunchPresenter, OnboardingPresenter and IntroModalPresenter are being switched alongside this class. Any remaining users of the old t_2, RxConsumer or RxUtils imports still need a search, because a leftover import would break the build.

A test should build HuntLocationsSync with fake Store instances, a fake dispatcher and a TestScheduler. It should check four things. First, a valid StashLocations from locationsStore.stream() reaches onLocationsUpdated only after 9.5 s of virtual time on the computation scheduler, and an invalid one never does. Second, a hunt emission triggers a locations fetch that ends in onLocationUpdate. Third, fetchHunt routes success to onHuntFetched and failure to onFetchError. Fourth, after dispose() none of the three start() streams delivers anything further.